Logging the speaker into the children's account and quitting it are handled by two near-identical result callbacks that differ only in their success toast. I want one shared behaviour so both re-query the account status the same way and cannot drift apart.

Today `XmLoginCallback` toasts "登录成功" on success and asks the fragment to re-query status with the current access token. `QuitCallback` is a separate copy of that class. It toasts "已退出儿童控制" instead, runs the same re-query, and shows the server message in `onFailed`. Any fix to one class has to be repeated by hand in the other.

My plan is to keep `XmLoginCallback` as the single implementation. I give it the success message as a parameter, and the existing one-argument constructor keeps "登录成功", so current callers are untouched. `QuitCallback` then becomes a subclass that only passes its own message. I prefer this to an enum or a flag because the only real difference is the toast text.

One thing still needs a look: `QuitCallback` will inherit `XmLoginCallback`'s `onFailed`. I must confirm it still toasts the message, as the removed override did. The fragment test should log in, check that the quit control shows, then quit and check that the confirm control returns.